The shake listener counts shakes and checks game state under field names that disagree with those the battle, scan and random-start threads use. Shakes should update the same counter those threads reset and read, and be gated on the same state fields, so shake power actually counts.

Today the accelerometer listener acts only on a shake whose magnitude is above 10.5F and whose sign is negative. It then checks isDeathPending, or isDeathRoutine together with certain feedCount values (and trainingStep for one of them), or stage 0 with a nonzero ageSeconds. If one holds, it vibrates, plays sound 19 and increments shakeCount. The threads that run these sequences use different names. RandomStartThread and ScanThread zero tapCount at the start and overwrite it with a random value when there is no accelerometer; ScanThread resets mode to 0 at the end, and RandomStartThread does so only when it does not send message 11. DigimonActivity sets mode to 3 when a sequence starts. So the listener probably gates on fields and writes to a counter that nothing else reads.

I will point the listener at mode, isDyingShown and tapCount. The threshold, the sign check and the shape of the condition stay exactly as they are. Other classes that still use the old names need a look. A test should confirm that a negative shake during isDeathRoutine with mode 4 increments tapCount, and that a positive shake or an idle state leaves it unchanged.